The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, not `ViewIds`, so these references probably don't compile or resolve. They need to point at the real generated IDs so `bind()` finds its views again.

In `DialogRechargeTipBinding.bind`, four of the lookups set `id` from `R.ViewIds.buy`, `close`, `image_head` and `text_percent`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. Android generates view IDs under the `R.id` nested class, and I don't expect a `ViewIds` class to exist. So the identifier is wrong, and the fix is to rename the reference to `R.id.<name>`, keeping each resource name as it is. The sibling bindings show the same pattern, including the ones that qualify it as `com.fiya.android.R.ViewIds`. Those should become `com.fiya.android.R.id` with the package prefix left intact, because the prefix is there to pick that module's R class.

Adding an alias class named `ViewIds` would only hide the mistake, and it would drift from what the build generates. The lookup order, the null checks and the `missingId` break semantics stay the same, so the first missing view is still the one reported. I'll grep for every remaining `R.ViewIds` across the project. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that removing a view produces the missing-view error naming that id.